The update action no longer builds: it still imports the per-app config detail type under its former outer class and the install record store from the upgrade package, and neither is there any longer. The no-update path and the signature-mismatch path in this action need to resolve these types again, so they keep reading the install record and reporting config results as before.

Right now AnnaUpdateAction imports ConfigBean from org.welmero.bean and InstallRecordStore from org.welmero.upgrade. It uses both in two places. When canUpdate is false, it shows the no-update toast, fetches a ConfigBean.ConfigDetailBean for updateInfo.packageName and builds a ConfigResultReporter record from it. When the installed signature and the patch APK signature differ, it sets canUpdate to false, fetches the same detail, and builds a record only if id is not -1. The config bean's outer class is now SdkConfigBean, and the record store now lives in org.welmero.record. ConfigResultReporter stays in org.welmero.upgrade, and its createRecord now takes SdkConfigBean.ConfigDetailBean. So the fix is to point the two imports at the new locations and change the two local variable declarations to SdkConfigBean.ConfigDetailBean. I would not add a compatibility alias for the old names, because ApkInfoHelper, ApkFileStore and the reporter already use the new ones.

The relocated store's getConfigDetail returns null when a package has no record or its JSON cannot be read. Both call sites here dereference the result directly, the first through createRecord and the second through the id check. That null case needs a look at these call sites. A test should confirm that the action compiles. It should also confirm that a recorded config with a real id still produces a report on both paths.